Entries in the make-friends feed cannot say which content model the statistics should count them under. Exposure and click reporting for cards and rooms therefore lacks that value. The server's content model for each entry should be kept on the entry, including when it is passed between screens.

Today FeedsBean holds only type, card and room. Its writeToParcel writes the type, then the card, then the room, and CREATOR reads them back in that same order. The feed's server response probably carries a content_model per entry, and the exposure container can now take a content model through setExtraData. So the entry needs to carry that value from the parsed response to wherever the item is bound. I'm adding a nullable String named content_model so it matches the JSON key, the same way other fields such as nick_name are named. I'm not mapping it with an annotation.

The field goes at the end of the constructor with a null default. That way existing positional and named calls still compile. In the parcel it has to be written last and read last, so the order stays symmetric. A test should write a FeedsBean with a card, a room and a content model to a Parcel and read it back. It should also check that a null content_model survives the round trip. Where the adapter passes the value into ETADLayout still needs a look.